When a form document's content cannot be parsed (for example, bytes that are not a form at all), asking it for its form or submission type fails with an exception. It should instead report no type, the same as a form with no type tag.

XFDStructuredDocument.getSubmissionType calls getHashMap() and then looks up topFormName + "." + formTypeTag directly in hm. When the content cannot be parsed, hm is null, so the lookup throws a NullPointerException rather than producing a type. A missing key already leads to new SubmissionType(null). I want unparseable content to take the same path: when hm is null, pass null to SubmissionType. I'll also update the comment to cover this case. getFormType, which the test calls, probably goes through getSubmissionType; I still need to check that.

I could make getHashMap return an empty map instead, but callers may rely on null meaning "not parsed". The new test also expects getHashMap() to stay null. If topFormName is null, the concatenation just builds a harmless key string. The test builds a document from "not a form" bytes. It asserts that its form type's string equals that of new SubmissionType(null), and that getHashMap() returns null.